Syncing events adds duplicate calendar entries. Every sync re-adds entries for events that are already stored and already got theirs when they were first seen. A new event can also be added a second time by the calendar pass that runs after the sync. Each event should get its calendar entries once: when it first arrives, or from the later pass if the first attempt produced nothing. Users should stop seeing the same event repeated in their calendar.

Today the sync loop adds calendar entries for every module that has a start time, whenever `ApplicationUtil.checkApplicationDifferenceKey(context)` is not 3. An event longer than 120 seconds gets two two-minute entries, otherwise one. Nothing checks whether the event was already stored, so an event seen on an earlier sync gets new entries again. The event's `calender_uri` column is also never updated here. The calendar pass after the sync probably treats "n" as "not yet added", so it adds the same event once more.

I'll also skip the block when `availableList` already contains the module's id, since stored events got their entries when they were new. For new events I'll keep the string that `addEventToCalender` returns and write it into `event.calender_uri`, matched on `event_server_id` and `ApplicationUtil.userId`. If it comes back empty I'll write "n", so the later pass still adds the event. In the two-entry case only the end entry's URI is kept, which is enough to mark the event as handled.

Several things still need checking. The event row must already exist when this update runs, otherwise it changes nothing. If `addEventToCalender` can return null, `equals` would throw, and the surrounding catch would swallow it. A test should check that a second sync of the same event adds no entries. It should also check that a new event ends up with its URI stored, and that an empty result leaves "n".